The event loop in XmlParser.parse() tests pull-parser events against bare numbers (1, 2, 3, 4), so a reader cannot tell which event each branch handles without looking up the XmlPullParser spec. The comparisons should say which event they mean, with no change in behavior.

Right now parse() loops while the event is not 1. It handles 2 by reading the tag name and its attributes into a HashMap and calling onStartElement. It handles 3 with onEndElement and 4 with onText. In the XmlPullParser API those values are END_DOCUMENT, START_TAG, END_TAG and TEXT. I want to use the named constants from the XmlPullParser interface. That keeps the tests exactly the same while making the branches readable. I'll stay with the existing if/else chain rather than switching to a switch statement, so the change stays a pure rename of literals.

Behavior should not move at all. Events that are not handled, such as START_DOCUMENT or comments, still fall through as before. The loop still ends when the event equals END_DOCUMENT. XmlPullParser is probably already imported, because the parser type and the thrown XmlPullParserException come from that package, but I need to check the import. Any existing tests that run a document through the listener should pass unchanged: start, end and text callbacks in the same order, with the same attributes.